The border-related calls on the edit-item row views are inconsistent and hard to read. The bind helpers call `setItemBorderStyle(...)` as if it were a method, while the adapter assigns the same value with property syntax. Elsewhere in the adapter, a Boolean top-section flag is assigned to something called `borderStyle`, which reads as if a style object were being set. The shared base view's border API is being reworked, so every caller should use one clear form: the item border style set as a property, and the top-section border applied through an explicit call. What each row draws must not change.

Right now every bind extension in this file, from the text-with-suggestions row through section headers, label-and-text variants, multi-line, date pickers, linked items, add/add-more, files and SSO login, handles borders the same way. It calls `setItemBorderStyle(borderStyle)` and then `setBorderStyle(...)`, usually with `topSection`. `EditItemLinkedItem` always passes `false`, and `EditItemAdd` calls it with no argument. The adapter's drag path sets `this.itemBorderStyle = item.itemBorderStyle` using property syntax but writes `this.borderStyle = item.topSection`. So one concept is written two ways, and a Boolean gets assigned to a name that suggests a style.

The root issue is probably that the shared base view exposes these as Java-style accessors. Kotlin call sites can then use either form, and one of the synthetic properties pairs an unrelated getter with a Boolean setter. The base view's border API is being reworked in the same change. It is worth confirming that `itemBorderStyle` is a real Kotlin property there and that `setBorderStyle` is an ordinary function with a default for the top-section argument. Once that is true, the `setItemBorderStyle` call form probably stops compiling against the new class, and the `borderStyle = topSection` assignment no longer maps to anything. So the callers have to move.

I considered keeping an explicit `setItemBorderStyle` function in the base view and leaving callers alone. In Kotlin that collides at the JVM level with the setter generated for an `itemBorderStyle` var. It would also keep the dual style alive. The other option, making the top-section flag a property too, brings back the misleading "assign a Boolean to borderStyle" reading. It also does not fit the no-argument `setBorderStyle()` call in `EditItemAdd`. So the style becomes a property assignment everywhere, and the top-section flag stays a method call. In the adapter that means replacing the assignment with `this.setBorderStyle(item.topSection)`.

Ordering matters. `setBorderStyle` probably reads the current item border style when it updates the background. Every bind assigns `itemBorderStyle` first and calls `setBorderStyle` right after, and I keep that order in all of them, including `EditItemDayMonthYear`, `EditItemMonthYear` and `EditItemAddMore`, where other setup comes before the border lines. In the adapter, `itemBorderStyle` is already assigned before the top-section line, so replacing the assignment in place keeps the order there too. If the new property setter triggers a redraw on its own, the following `setBorderStyle` call is redundant but harmless. If it does not, the explicit call is still needed. Either way I leave both calls in.

Beyond this file and the adapter, I still need to search for other callers of `setItemBorderStyle` and any remaining `borderStyle =` assignments on these views. They probably sit in other edit-item view helpers or previews. They should be converted the same way, or the build will surface them. The special cases keep their arguments unchanged: `setBorderStyle(false)` for linked items and the default-argument call for the add row.

A test should pin down that binding each element type with a given `BorderStyle` leaves the view with that `itemBorderStyle`. It should also confirm that the top-section flag still yields the same top border as before. The linked-item row must stay non-top regardless of `topSection`. In the adapter, the view built for a dragged item should carry the item's border style and top-section border, matching what the earlier property-style assignment produced.